The defense-team selection screen no longer compiles against the app's current shared helpers, base activity, list widget, adapters and network response types. It is one of several screens with the same breakage. The screen needs to build again and keep working as before. The search key hides the keyboard and reloads the team list, and the page titles are still set. The team list fills from the server. Joining, reassigning and editing a team open the result screen with the returned entity under KEY_ITEM_1 and the server's message under KEY_ITEM_2.

The fragment is written against helper and widget APIs that have since moved. Right now it calls KeyboardUtils.hideKeyboard, hostActivity.dismissLoading and hostActivity.setPageTitle. It sets layoutManager and adapter on the SwipeRefreshList as Kotlin properties and registers the item listener through adapter?.setListener. It reads response fields as if every LiveData emission were already typed: data and errorText for join and edit, and payload.data and payload.msg for the reassignment. Sibling screens have the same breakage: the defense-type selection, the task action feedback and the person picker. So the cause is shared and not local to this fragment.

The current names are probably KeyboardUtils.hideSoftInput, dismissTipDialog and setTitleText on the host activity. The sibling defense-type screen already uses dismissTipDialog after its query. showLoading keeps its name, so the calls that open the loading state stay as they are. SwipeRefreshList probably no longer exposes layoutManager, adapter and onListListener as assignable properties. That would make the setter calls (setLayoutManager, setAdapter, setOnListListener) the way in, which is likely why the list wiring needs explicit setters. The adapter exposes its click listener as a listener property, not a setter method. I still need to confirm these names against the widget and adapter classes before relying on them.

The response types are the bigger issue. The view-model calls now seem to hand back LiveData whose element type is not specific enough to read fields from directly. setLisData expects an ApiResult, so the list observer casts to ApiResult<*>?, matching what the other list screens do. The join and edit results arrive as BaseResponse<ApplyDefenseResultDto>, whose message field is msg and not errorText. The reassignment is different: it comes back as an ApiResult wrapping a BaseResponse<ApplyDefenseResultDto>, reached through data instead of payload. The comment about the payload wrapper stays true, but the wrapper is now ApiResult. I am casting at the observer instead of retyping the view-model methods. Retyping them would touch the view model and every other caller, and this change is meant to stay at the call sites like the sibling screens. These casts are unchecked. If the view model ever emits a different shape, the observer throws instead of navigating, so I should check what joinDefenseTeam, assignDefenseTeam and editDefenseTeamProfile return.

Behaviour should stay the same. The search action still returns true for every editor action. Refresh, load-more and retry still run the full query with the current search text. The applyQuery null handling in loadData is unchanged, so a missing or mistyped argument still leaves the team list unfiltered. Only an explicit true still switches the click to reassignment. The two bundle keys and the route /activity/JoinDefenseResultActivity are unchanged. The result screen reads the same slots, only filled from msg instead of errorText.

The new imports are ApplyDefenseResultDto, BaseResponse from the guardcloud http package, and app.net.ApiResult. The same migration runs through the other screens, and further files probably need it too. It is worth searching for remaining uses of hideKeyboard, dismissLoading, setPageTitle and errorText.

A test should check three things for join and edit. A BaseResponse emission with data and msg should reach the result route with the entity under KEY_ITEM_1 and the message under KEY_ITEM_2. The same should hold for reassignment when the emission is an ApiResult wrapping that BaseResponse. The loading dialog should be dismissed whenever any response arrives. A list test should show that an ApiResult emission populates the list. It should also show that the IME search action reloads it with the current text.